In the CenterResBitView item, sellers see no price at all: the price text for a seller comes back empty even though a cost and commission price is built for them. Sellers need to see that cost and commission price so they can judge the item.

In getPriceText, the isSeller branch builds a spannable with PriceManager: the VIP price with a "¥" prefix, adaptive font sizing from 11f, and a further block appended before buildSpannable. Then the branch ends with a bare empty string literal. Because the last expression of an if branch is its value, the built spannable is thrown away and sellers get "". The comment even says so ("生成本价和佣金价格后返回空文本", i.e. build the prices, then return empty text). This looks like a temporary hide that was never undone.

The fix is to drop the trailing "" so that the result of buildSpannable becomes the branch value. I also update the comment to say it shows the cost and commission price. The non-seller branch stays as it is. The return type is already CharSequence, so a spannable fits with no other change. What still needs checking is how the caller handles this text, since until now it always got an empty value for sellers, and whether the layout leaves room for it. A test should assert that for a seller the returned text is non-empty and holds the "¥"-prefixed VIP price.